Several names in the feed adapter say the wrong thing about what they hold. A Lifecycle is stored as "lifecycleOwner". A RoundedCorners transformation is called "requestOptions", and a Glide request builder is "requestManager". A GestureDetector is named "simpleOnGestureListener". The feed listener's callback parameter is "item", even though it receives a refresh-completion consumer. These names mislead anyone reading or changing the adapter about what each value is and which API it belongs to. The names should match the actual types and roles, and behaviour must stay exactly the same.

Right now FeedAdapter takes a nullable Lifecycle in its constructor but stores it as lifecycleOwner. The CardTypeZero branch calls lifecycleOwner?.addObserver(binding.youtubePlayerView), which reads as if an owner were being observed. The comment above that call repeats the wrong name. In both Glide call sites, the one in the cartoon-style holder and the one in FeedFragment's bind path, a RoundedCorners(1) is stored as requestOptions and then wrapped in WebpDrawableTransformation. The chained builder coming back from Glide.with(...).load(...)...diskCacheStrategy(...) is called requestManager. That is misleading, because Glide has a real RequestManager type and this value is not one. It is the request builder that listener(...) and into(...) are then called on. In the gesture code, a GestureDetector is called simpleOnGestureListener, but the listener is actually the CartoonGestureListener passed into it. FeedListener.onResultCallback names its Consumer<Boolean> parameter item, which says nothing about what the boolean means.

The cause is just naming drift: the values are fine, the labels are wrong. I rename lifecycleOwner to lifecycle, requestOptions to roundedCorners, requestManager to request, simpleOnGestureListener to detector, and the callback parameter to refreshComplete. Each new name states either the type or the role. I also update the comments that mention the old names: the "passes the player view to lifecycle" note and the "roundedCorners is passed through WebpDrawableTransformation" note. Otherwise those comments would point at identifiers that no longer exist.

I could instead change the constructor to take a real LifecycleOwner and call .lifecycle on it. That would make the old name true, but it changes the constructor signature and every caller's argument, and that is more than a naming fix. Keeping the type as Lifecycle? and renaming the property keeps the call sites identical. The only catch is named arguments: if any caller passes lifecycleOwner = ..., it breaks at compile time, so I still need to grep the construction sites. Renaming the interface parameter carries a similar risk. Kotlin implementers that override onResultCallback with a different parameter name get a warning, not an error. Callers using a named argument would break, though, so those are worth checking too.

The Glide locals are scoped inside each when branch, so reusing the names roundedCorners and request in both places cannot clash. The odd trailing semicolon after RoundedCorners(1) and the value 1 itself stay as written. I am not touching the transformation or the listeners. ImageLoadListener and BlurBitmapListener still get the same arguments in the same order. While I am here, BlurBitmapListener's third constructor parameter is called shareView, but it receives backgroundImage from this adapter and gets the blurred bitmap. Renaming it to backgroundImage belongs to the same effort. The small local rename in FirstLoadCallback, from authorLogin to pinnedImageUrl, fits too.

Edge cases are limited because nothing changes at runtime. A null lifecycle still skips addObserver through the safe call, and the else branch still never registers the player view. The GestureDetector is still rebuilt on every bind and still replaces the touch listener on backgroundImage. Every expression keeps the same receiver and argument order, so the compiled behaviour should be identical.

For testing there is no new logic to check. The main goals are that the project compiles and that existing adapter tests still pass. If a test exists or gets added, it should pin down three things. First, a CardTypeZero holder registers its YouTube player view as an observer on the supplied Lifecycle, and a null lifecycle is tolerated. Second, binding an item still issues a Glide load into the expected image view with the listener attached. Third, onResultCallback still delivers the refresh-complete boolean to its consumer.